The nearby-merchants test doesn't exercise the screen the way users reach it. It builds MerchantListActivity directly and then overwrites its latitude and longitude fields. The route's coordinate extras never get delivered, and the distance shown on each shop row is never checked. The test should open the screen through the real routing path, with longitude and latitude as parameters. It should then confirm that the first row shows its distance, and keep the existing call and map-app checks.

Right now the test calls signUp, builds MerchantListActivity through Robolectric with no intent, and then assigns screen.latitude and screen.longitude by hand. The comment next to that says no Autowired helper exists for this screen. The test then types "Fruit" into etKeyword, waits for the adapter to hold data, lays out the RecyclerView and clicks tv_call_phone on the first row. Because the coordinates are set after setup, the test never proves the screen reads them from its launch extras. Nothing looks at tv_distance either.

Instead I'll navigate the way the app does. First base.routeFromThisApp(), then navigateWithParams("/Merchant/MerchantListActivity", "longitude" to "113.30", "latitude" to "23.10"). Then I build the activity from the intent that mine.MineTestKit.started() captured. The settings password test builds its routed page the same way, from started(). Setting fields after setup would still hide a broken extras mapping. Injecting before onCreate would need the helper the old comment says this screen lacks. Going through the router covers the real wiring.

With real coordinates in place I'll assert that row 0's tv_distance reads "距离3km" as text. That pins both the distance the server returns for these coordinates and the row's label format. I'll import TextView and navigateWithParams for this. The test gets a longer name that says what it now covers. The dial-intent and map-app assertions after the call click stay as they are.